The "模块状态" card on the home screen is drawn by its own private panel inside HomeScreen. The shared info-card class that is meant to render this content goes unused, and its constructor types do not match the real state it needs. Its import-type holder is typed as a String, and its update fields as Strings rather than the version info and flags HomeScreen actually keeps. The module status card should use that shared component, the same way the device info card already does. The visible texts, buttons, paid-only sync entries and update check should stay as they are, so there is one place to maintain.

Today HomeScreen collects most of the flows it needs with `by collectAsState()` and passes plain values into a private `ModuleStatusPanel`. That panel prints the status, version and three hint lines, then a paid or free explanation. It shows the download, delete and flash buttons, wired to `fetchModuleVersions`, `detectDeleteCandidates` and `detectInstallCandidates`. When `hasPaid` is true it adds five `showServerStatus` sync buttons, and it always ends with "检查应用更新", which runs `CheckUpdateAction(..., 2)`. Next to it, the "设备信息" card already uses a different pattern: `AldalinInfoCardContent3` receives `State` objects and is invoked with the column scope. So the two cards are built in different ways, and the module status content exists twice, once as the private panel and once as `AldalinInfoCardLambda`, which nothing calls.

The class cannot be dropped in as it stands because its constructor types are wrong. `syncCallbacks` is a `MutableState<String?>`, but the import picker sets a `RuleType`. The four update holders are all String states, whereas HomeScreen's `pendingUpdateState`, `updateDismissibleState`, `updateMessageState` and `showUpdateMessageState` hold a `VersionInfo?`, a Boolean, a String and a Boolean. I'm fixing those types in the class and importing `VersionInfo` there. I'm also importing `showServerStatus` from `app.cpufreq` so the class can reuse the same button helper rather than carry its own.

I could go the other way and delete the class, keeping the private panel. But the device card already passes `State` objects, and I want both cards to follow that one pattern. Passing `State` also means the values are read inside the card rather than at the top of HomeScreen, which should keep recomposition closer to the card. To get there I'm splitting each relevant `by collectAsState()` into a named `...State` val plus a delegate. The delegates stay, because other parts of HomeScreen probably still read `hasPaid` and the rest by value. Any that become unused can be removed later. Then I'm replacing the panel body with a `Column` that calls `AldalinInfoCardLambda(...).invoke(this)` and deleting `ModuleStatusPanel`.

The call passes its arguments positionally, so order matters. A swapped pair of `State<String>` or `State<RemoteConfigAsset>` arguments would still compile and silently show the wrong hint or sync the wrong asset. I'm checking the order against the property names. `pendingImportTypeState` must exist in HomeScreen as a `MutableState<RuleType?>` for the `syncCallbacks` slot, and I still need to confirm that.

I'm also renaming the parameters of `showServerStatus` to `index`, `isSelected` and `isEnabled`, matching the `StyledButton` vocabulary. Positional callers are unaffected, but any caller using the old parameter names would break, so I need to check. The behaviour of the sync buttons must carry over exactly. The label gets the "(未上传)" suffix when the asset does not exist. The four JSON/FAS buttons are disabled while a sync is in flight, while the binary button depends only on a non-blank download URL. The class's button actions were bound to different view-model methods, so I'm making sure they end up on the same three methods the panel used.

A test should check several things. Free users must see only the status texts, the three ZIP buttons, the explanation text and the update check. Paid users must see all five sync buttons with the "(未上传)" suffix wherever the asset is missing. The categories, threads and FAS buttons must set the pending import type to the matching `RuleType`. The JSON and FAS buttons must disable while a sync runs, and the binary button must not. Finally, the update check must still drive the same update dialog state it did before.